The downloaded-files screen can crash in two ways. Leaving it right after adding a download crashes when the list reloads about a second later. Choosing edit from the menu before the list has first loaded also crashes. Both cases should quietly do nothing.

The reload method reads mDownloadV3ProviderWrapper.get() on its first line. By its own comment it runs on a pool thread from initView and add, and on the UI thread from startClear and the sort reset. add() schedules a delayed reload, so a user can destroy the screen before it runs. The wrapper is then null, probably cleared during destroy, and the pool thread throws. I copy the field into a local and return when it is null. The local matters: otherwise the field could be read twice, once for the check and once for the call, and change in between. Guarding in onDestroy by cancelling the delayed task would also work, but that needs a handle on the task, and the null check covers every caller.

enterEditMode dereferences adapter.isEditMode. The adapter only exists after the first load hands the list over, so a menu tap before then throws. The early return now also fires when adapter is null. The tests should cover two things. The first is destroying the activity right after add, waiting past the delay, and confirming that no uncaught exception reaches the default handler. Since that test destroys the activity itself, tearDown must skip destroying it again. The second holds the first load and taps edit, checking that the footer stays GONE and the list still loads afterwards.